The UI tests press buttons by calling performClick directly. That fires listeners even on controls a real user could never hit, such as ones with no size or with nothing to show. So a screen with broken or invisible tappable entries still passes. Tests should press controls the way a user would, and each screen should be checked to confirm every clickable entry is actually usable.

In the feedback test, the send button is the last child of the toolbar, and the test fires it with performClick twice: once without a contact, where it expects the "please enter your information" toast, and once after filling in the contact, where it expects the activity to finish and a report to reach the backend. performClick skips every check on whether the view is shown, sized or enabled. That is why it cannot catch a send button that a user could not reach. The same pattern runs through the settings, report and user-info tests.

I am routing every press through a shared AppDriver.tap helper rather than adding ad hoc visibility asserts in each test, so the rule lives in one place. I am also asserting that AppDriver.untappable on the window's decor view returns an empty list once the screen is open. That check covers clickable views the test never presses. It has to run after the screen is laid out, before input. The test should still show the toast on the first send and the finish plus one extra feedback report on the second.